AccountPrefs runs its null checks through a NullChecks helper. Those checks should use the standard Kotlin runtime intrinsics instead, so the class follows the same null-check convention as the rest of the code and no longer depends on that helper.

AccountPrefs guards two values. In the static initializer it checks the SharedPreferences delegate for "mbid.account" with NullChecks.checkExpressionValue. In readAccountData it checks the context parameter with NullChecks.checkParameter. The checks themselves are fine. The point of this work is to use Kotlin's own intrinsics. I map checkExpressionValue to Intrinsics.checkNotNullExpressionValue and checkParameter to Intrinsics.checkNotNullParameter, keeping the same argument names. I write the names fully qualified so I don't need to change the imports. The sharedCache lookup and the accountData read stay exactly as they are.

What I can't be sure of is the exact exception type and message the intrinsics throw compared with NullChecks. Anything that catches those exceptions still needs a look. Other classes probably use NullChecks too and may be converted alongside this one. I'll only remove the helper if no callers remain. A test should confirm that readAccountData(null) still throws and that a valid context still returns "" when nothing is stored.